Model creation code across the codebase still builds and accepts descriptors of the concrete `ModelDescriptor` type. It should work in terms of the model descriptor interface, with a standard implementation for construction. Then callers can pass any descriptor and the model API stays consistent.

Right now `TerrainTileSetFactory` builds its list-source `TLcdVectorModel` with a bare `new ModelDescriptor()`, and it imports `ModelDescriptor` for that. A similar pattern, with `ModelDescriptor` built directly, appears in the print preview layer, the ruler controller and the terrain layer, which pass it three strings, and in the porthole model, which uses a bare `new ModelDescriptor()`. Several constructors and `ModelFactory.createModel` are also typed to `ModelDescriptor`. So the whole API is pinned to one concrete class instead of the `ILcdModelDescriptor` abstraction.

I'll change the signatures that accept a descriptor to take `ILcdModelDescriptor`, and construct `TLcdModelDescriptor` wherever a descriptor is created. Here that means swapping the import and using `new TLcdModelDescriptor()` with no arguments. The empty-constructor call needs a check that its defaults behave like the old `ModelDescriptor()` defaults for the terrain model list. Other callers of `ModelFactory`, and any `ModelDescriptor`-specific methods, still need a look in the files not yet covered. A test should confirm the terrain tile set still builds from both a raster and a model, with a non-null descriptor on the vector model.